Call uplift checks whether the IM contact is online before upgrading the call. Today it reads that from the older presence manager. It should use the presence store in ContactPresenceRepository instead, so the online state it reads is the same one the rest of chat keeps.

Right now CallControlClickListener2 resolves PresenceManager from the Koin scope and calls getPresence with the activity's IM address string. It then reads isValid() and the online field. ContactPresenceRepository holds the stored presence through ContactPresenceDao, but it has no lookup by plain address. So I'm adding getPresence(address: String) to the repository. It returns null when imHelper.checkSignedIn(false) fails, and null when JidCreate.bareFrom throws XmppStringprepException. Otherwise it calls the DAO's suspend getPresence. The Java caller can't suspend, so I wrap that DAO call in runBlocking and document that it blocks the calling thread. The store read runs on whatever thread the click handler uses, so this probably needs a later look.

ContactPresence also needs isValid() (subscription is to or both) and an isOnline property (last presence type available). The listener then resolves ContactPresenceRepository and calls isOnline(). Tests should cover three null cases: signed out, an invalid JID, and no stored row. They should also cover a signed-in, valid address getting back the stored presence.